The master schedule "course counts by period" report has two problems. First, the school and grade selections are pasted straight into the SQL text of both the summary query and the detail query. A school or grade value with an unexpected character can break the query, or change what it matches. These values should be passed as bound parameters, as year and district already are. Second, sections in periods beyond the school's configured period count are dropped or misfiled. They should be counted together in a single "other" bucket instead of disappearing from the totals.

Both queries in this class already use a PreparedStatement and bind year and district with setString. The school and grade filters are different. They are spliced into the SQL through the schoolList and gradeList strings inside "reschool in (...)" and "regrade in (...)". Whatever those strings hold goes directly into the query text. I want the same treatment for every filter value, so the IN lists should be built from placeholders.

I'll add a small static helper. It takes the raw request value from param.get("school") or param.get("grades"), splits it on commas, trims each token, skips empty tokens, emits one "?" per remaining token and appends the value to a Vector. The caller then binds that Vector in order. I'm building from the raw params and not from schoolList or gradeList because those strings are already formatted for inline SQL and probably carry quoting. Parsing them again would be fragile. I'm keeping the existing gradeList.equals("") guard so the grade clause is still added under the same condition as now. One oddity remains: if the grades param held only separators or blanks, the helper would return nothing and produce "in ()". This depends on how gradeList is derived from the same param, which still needs a look. School has no guard, so for school I make the helper emit a single placeholder bound to "" when the list is empty. That keeps the statement valid and matches no rows rather than failing.

Bind order has to follow placeholder order. In the summary query the IN values come right after year and district, so they bind at positions 3 onward. In the detail query I bind them through the running idx counter after district and before the optional recourse and reperiod parameters, because those clauses are appended after the IN clauses in the SQL. If the school and grade values are shared, both queries get their own Vector so they stay independent.

The period bucketing is the second issue. Today the key is always "P"+pdI. The guard (pdI < 5) || (pdI > 4 && pdsI > 4) drops periods 5 and up when the school has four or fewer periods. When pdsI is above 4, it files a period larger than pdsI under a "P" key that probably has no matching column. It also admits period 0 under "P0". I'll make the key "P"+pdI only when pdI <= pdsI and use "O" otherwise, so overflow periods collect in one place. The guard becomes pdI > 0, which excludes zero and negative periods. That is a deliberate behaviour change for period 0. Non-numeric periods still fall into the existing parseInt catch.

Something else has to change alongside this. The header or column building that reads the bucket keys must know about the "O" keys with their S1–S4 suffixes, or the overflow counts will be collected and never displayed. I still need to check that part of the class, along with the drilldown path. The detail query handles periods starting with ">" through gperiodS, and that is probably how an "other" cell links to its detail.

A test should run the summary query with several schools and grades. It should confirm the same counts as before for ordinary values, and that a value containing a quote is matched literally. It should also cover an empty school list. For bucketing, the test needs a school with pdsI = 4 and sections in periods 0, 3, 5 and 7. Period 3 should land in P3, periods 5 and 7 in O for each flagged semester, and period 0 nowhere. The detail query should return the same rows with and without a course filter, which shows the bind positions line up.